On the level-3 product list, a page that loads successfully does not switch the screen between the empty view and the list, so after an earlier empty or error state the list can stay hidden. The view showing should always match whether products are loaded. The loading dialog is also dismissed unreliably.

The success path adds the page's tempList to productList and hands it to adapter.setData, but dispatchForeground, which picks the empty view or the list from productList.size(), runs only after an error or a null result. If the first response was an error or empty, the empty view stays up even after a later page brings products. The simplest fix is to call dispatchForeground after setData as well, so every outcome recomputes visibility from productList. The comment on dispatchForeground then needs rewording. A test should show that an error followed by a successful non-empty load ends with the list visible, and that a success with zero items shows the empty view.

For the dialog, the background thread reads the loadingDialog field after its delay. A call with true builds a new dialog and replaces that reference, so the thread can dismiss the newer dialog and leave the older one showing. Capturing the current dialog in a final local before starting the thread ties each dismissal to its own dialog.